The favorites add and remove methods in FavoritesManager wrap each collection call in an `if` whose body is an empty statement. The code is misleading and trips lint warnings. It should call the collection directly so it reads plainly, with the same behavior.

In `addFavorite`, `addFavorites`, `removeFavorite` and `removeFavorites`, each call to `mFavoritesList` (`add`, `addAll`, `remove`, `removeAll`) sits inside an `if` followed by a lone semicolon. The boolean result is checked and then ignored. These look like leftover hooks where something, perhaps a notification or a persistence step, was meant to run when the list changed. As written they do nothing except invite a reader to wonder what is missing. Static analysis will also flag the empty statement.

I could keep the conditions and fill them in with some real reaction to a change. But nothing in this class needs that right now, and inventing a side effect is out of scope. So I call the collection methods as plain statements. The list mutation is unchanged, because the call is still made exactly once in each method. The void signatures stay the same, so callers are unaffected. Any tests for adding and removing favorites, such as for duplicate adds or removing items that are absent, should still pass without edits.